Tiles in the movie grid show the wrong data for TV shows and for search results. The grid adapter reads fixed column positions: the id, the name at 7 and the poster at 10 for TV, and the poster at 14 for search tiles. The TV and movie queries do not return columns in that order, so TV tiles get the wrong label and search tiles get the wrong poster. Every list mode should label its tiles correctly and load the right poster. Tests should check this instead of only counting tiles.

Today SearchResultsFragment projects TableColumns.tvColumns for TV and TableColumns.movieColumns for everything else, search included. MovieGridAdapter reads by position, not by column name. For TV it expects id at 1, name at 7 and poster_path at 10. In search mode it reads the poster from 14. So the fragment's projections have to line up with those positions. The tests in the base-activity suite only inflate a tile and never look at what it shows, which is why the mismatch goes unnoticed.

One option is to make the adapter look columns up by name. That touches every mode the adapter already serves, where movieColumns probably already match. I would rather give the fragment two projections of its own. One is a TV list reordered to the adapter's slots. The other is a movie list with title at 7 and poster_path at 14, used when isSearch holds. The plain movie modes keep movieColumns. I also make onCreateView read its arguments directly rather than falling back to "Popular". The callers always pass EXTRA_TEXT, and a silent default would hide a caller that forgets it.

In the tests, the seeded movie rows now carry a poster_path of "/id.jpg". The TV row gets a name and an original_language. For each list mode, the first tile's vote_text must read "Show" for TvShow and "Kept" otherwise. For the genre search, the adapter item's column 14 must be "/7.jpg". To read that cursor from the adapter item I need the Cursor import.